The settings screen fragment is built on a base class whose lifecycle methods and helpers have short names with no clear meaning, such as L, u(), w(), b0() and Y(...). Its view and layout ids also come from a resource holder that the rest of the app is moving away from. This makes the screen hard to read and maintain, and it stands apart from how other screens are being written. I want it to be a plain AndroidX fragment using the standard lifecycle and context calls. It should behave exactly as it does today.

Today SettingsFragment extends m0.s_2 and does all its setup in an override named L. That method inflates the settings layout without attaching it to the container and casts u() to HomeActivity. It calls Y(new j.b_2(1), new SwitchingListener(this, 26)), builds AppPreferences from w(), and then looks up about thirty rows, switches and labels through AppResources ids. Later it gets the vibrator and audio services and the NumberFormatHolder through b0(). The helper updateNumberFormatText reads the "number_format" preference, with a default of "0", through AppInitializer using w(). None of these names say what they do, and that is the whole problem. The logic is fine, but you cannot tell which lifecycle hook or which context accessor is involved without digging.

The mapping I am going with is the standard AndroidX Fragment one. L becomes onCreateView, because its signature and its returned View fit that hook. u() becomes getActivity(). w() becomes getContext(). b0() becomes requireContext(). Y(contract, callback) becomes registerForActivityResult, and j.b_2(1) is probably the StartActivityForResult contract. I keep the split between getContext() and requireContext() exactly where the current calls split, so nullability behaves as before. The services and NumberFormatHolder still fail fast without a context. AppPreferences and the number-format lookup still receive whatever getContext() returns. I could tidy these into a single requireContext(), but that would change behaviour in a detached state, and this change should not alter behaviour.

The resource side moves the same way. Layout lookups go to LayoutIds and view lookups go to ViewIds, which matches how neighbouring fragments such as GstCalculatorFragment already reference LayoutIds. Every id name stays the same. What I still need to confirm is that ViewIds actually carries every field used here, including the long tail like pdVersionHorizontal, rlCurrencyNumberShort and txtSubCountrySelection.

There are some edge cases to keep as they are. The HomeActivity cast still throws ClassCastException for any other host, and the comment says so. The inflate still passes false for attach. feedbackLayout is looked up twice; this is harmless, so I leave it alone. The registerForActivityResult call stays where it is, inside onCreateView, and its return value is still not stored. I also need to check that SwitchingListener is typed as an ActivityResultCallback so the call compiles against the real API.

Beyond this file, the other screens are making the same move. LoanInterestFragment and PeriodsFragment go from K to onCreate and from f0() to setHasOptionsMenu(true). GstCalculatorFragment switches to DataBindingUtil and ViewModelProvider. Imports such as IntentExtras and HistoryDatabase are being repointed at the same time. Anything else that subclasses m0.s_2, or calls L or the short accessors on this fragment, probably needs the same treatment, and HomeActivity's fragment transactions should be checked against the new type.

A test should host the fragment in a HomeActivity and check several things. Every row resolves to a non-null view. The sound switch is off when "switch_sound" is unset and on when it is true. The country label keeps its layout text when no country is stored. updateNumberFormatText leaves the label unchanged for an unknown format value. Hosting the fragment in a different activity should still raise ClassCastException on view creation.